The dash-separated timestamp format in case 21 of MultiLambda, where every field including the time fields is joined by '-', still runs against an old format-builder type and a bare fraction call. It should build on the kotlinx.datetime format DSL, with an explicit fractional-second width.

Today case 21 casts its argument to FormatBuilder and ends the pattern with appendFraction(), after the '-'-separated fields and seconds. FormatBuilder is not the kotlinx.datetime receiver type. The same move to kotlinx types is under way in nearby lambdas: ConfigAction's case 27 now casts to DateTimeFormatBuilder.WithDateTime, and FormatStep uses WithDateTimeComponents. So I cast to DateTimeFormatBuilder.WithDateTime and import it. A plain appendFraction has no counterpart there, so I call secondFraction(1, 9). That matches what FormatStep already does for its optional fraction: at least one digit and at most nine. I keep the StreamUtils2.appendChar and ItemFactory helpers as they are. Whether they accept the new receiver type still needs a look.

Edge cases: a whole-second value should still print at least one fraction digit, and nanosecond values should keep all nine. A test should format a known LocalDateTime with this Format block. It should check that the output has no ':', that every field is separated by '-', and that the fraction is between 1 and 9 digits.